In the hospital management screen, pulling up to load more re-requests the same first page, so the list never shows hospitals past the first batch. Loading more should fetch the next page, and picking a new date range should start again from the first page.

Right now getStationHospital posts the district and the start and end dates, but no page number. The pull-up handler in the ptrFrameLayout callback just calls it again after a delay, so the server presumably returns the same first batch every time. With more hospitals than one page holds, the extra ones can never be reached. The fix is to track a page field. The load-more runnable increments it before calling getStationHospital, and the request sends it as a "page" body parameter. The date-range confirm handler resets page to 1 before reloading, because a new filter has to start from the top.

I still need to check whether other refresh paths, such as pull-down and district changes, reset page too. I also need to check that the response handler appends rows when page is above 1 instead of replacing them, and that the count stays right. The test should seed eleven hospitals and show ten rows. After a pull-up it should expect eleven items, not the first page repeated, and hos_num should read 11.